On the order screen (J27), a guest sees no agreement block. The screen lists only the cart owner, so a guest cannot tick the privacy policy or club rules before pressing "make order". Guests should see both agreements, placed after the owner, and signed-in users should not. The guest's choices should count when the order is submitted, so the agreements they give are sent with the order.

Right now the ordering screen's RecyclerView is a ConcatAdapter holding only ownerAdapter. The comment there says the obtain point and privacy blocks are not in the build yet. "Make order" sends addPrivacy taken only from the remote config flag orderPrivacyTextEnabled, and it hardcodes fallbackScreenIsList = true. A PrivacyAdapter already exists with both checkboxes and their privacyAgreed and clubRulesAgreed state. However, it is internal, it imports DiffUtilItemCallback from the wrong package, it calls getConfig instead of getConfiguration, and it binds a checkbox id that doesn't exist. So it needs fixing up and making public before the app graph can construct it.

In AppComponent I inject the adapter into OrderingFragment next to the other fields. I build it from a DiffUtilItemCallbackFactory and the ordering remote config manager provider, and I update the J27 comment. I reuse the existing adapter rather than writing a new view. The fragment appends it after the owner so the owner stays at position 0 for customer errors. It hides the adapter by observing authState, and it ORs privacyAgreed with the config flag. Passing clubRulesAgreed as fallbackScreenIsList reuses a parameter whose meaning is unclear, so that needs a look. A test should check three things: the block is hidden when signed in, the owner stays at position 0, and the checkbox state reaches makeOrder.